Community section type codes are written as bare numbers 3 to 6 (football, basketball, esports, finance) in several places: the section list adapter, the circle list adapter, the post-composition screen and the community fragment's navigation. Nothing ties these numbers together, so they are hard to read and easy to get out of step. All of these places should refer to one shared, named definition of each section type.

Today CommunityTypeListAdapter picks each row's icon and label from bean.getType() by comparing against the literals 3, 4, 5 and 6. Any other value falls to the default branch, which shows the football icon with the label 全部. The same literals are repeated in LeadCommunityAdapter's switch, in AddCommunityNotesActivity when it maps radio buttons to a type, and in LeadCommunityFragment when it calls CommunityTypeListActivity.forward. If one of them changes alone, a post could be saved under one code and shown under another.

CommunityTypeListActivity already receives the type through forward, so I'll put named int constants there and refer to them everywhere, rather than making a separate enum. An enum would not work as case labels for an int, and it would need converting where the values meet the bean and the intent. The constants have to be compile-time static finals so that LeadCommunityAdapter's switch still compiles. Each of the four needs the same value as the literal it replaces, so the codes sent and received stay as they are. I'll keep the existing name spelling TYPE_FOOTERBALL. The default branch also stays as it is. A test should check that codes 3 to 6 still produce 足球, 篮球, 电竞 and 财经 with the right icons, and that any other code still produces 全部.